The meeting test helper can only confirm the date dialog as-is or after spinning the year wheel to a later year. Tests also need to pick an earlier year, for example to cover meetings dated in the past. The helper should support going back as well as forward, so those scenarios can be exercised.

Right now `MeetingSupport.date(boolean later)` either clicks `tv_select_time_ok` straight away or first drags the `R.id.year` wheel upward. The drag starts at y=400 and takes ten moves of 30 pixels each, 200 ms apart, then lifts at y=100, which moves the wheel to a later year. A boolean can only express "now" or "later", so there is no way to ask for an earlier year. I'll switch the parameter to an int direction. Zero keeps the current behaviour of confirming without a drag. A non-zero value scales the per-step offset as 400 + direction * i * 30 and puts the final ACTION_UP at 400 + direction * 300. With direction -1 that reproduces the existing upward drag ending at 100. With direction 1 the drag goes downward and ends at 700.

That mapping means 1 drags down and -1 drags up. Which of those gives a later year depends on how the wheel reacts to touch, so I should check the new doc comment against it. The comment says 1 is "on" and -1 is "back". Since the old upward drag gave a later year, the comment probably has the signs reversed. Either the comment or the callers' arguments must be lined up so the years move the right way.

I'm scaling the existing gesture rather than adding a second method, which keeps one drag path. Every caller that passes true or false needs updating to the matching int. A test should check that 0 keeps the default date, that one direction gives a later year and the other an earlier one. A drag ending at 700 might fall outside the wheel's bounds, which is worth checking too.